The cinema search box calls adapter methods whose names no longer say what they do. `setChildMap`, `setCinemaList` and `setFilteredCinemas` are part of a wider rename of the cinema list and app cache code, and the search watcher has to follow it so the project builds. While the names change, search behaviour must stay exactly the same.

The watcher's behaviour is simple. An empty box, or a null filter result, clears the adapter's highlight data, restores `supportCinemaList`, reattaches the adapter and selects group 0. A non-empty result replaces the adapter contents, notifies and selects group 0. An empty result leaves the current list on screen. The adapter's names are being made descriptive: `setChildMap(null)` really clears highlight ranges, `setCinemaList` sets the cinemas, and `setFilteredCinemas` installs search results. The same pass renames the app cache getters to `getCinemaList`/`setCinemaList` in several tasks, so the watcher must use the adapter's new names too.

I'll only swap the call names and keep the control flow, including the null-versus-empty distinction and the duplicated reset branch. Merging the two reset branches would be tidier, but it isn't part of a rename. The adapter itself needs its methods renamed to `setHighlightRanges`, `setCinemas` and `setSearchResults`, and any other callers probably need updating as well. A test should check that an empty query and a null filter result both restore the full list with no highlights, that an empty result leaves the current list alone, and that results land in the adapter with group 0 selected.